When the defect submission screen is destroyed and recreated while the camera is open, for example after a rotation or after the system reclaims memory, the photo just taken is lost. The captured picture should survive recreation and be attached as if nothing happened.

DefectSubmitionActivity keeps the name of the pending picture in sPicture and the target file in photoFile. Both are plain fields, so recreation resets them. On a fresh start, intent extras go into saveData, and after recreation restoreData() rebuilds the form fields, but sPicture is probably not part of that. When the camera result comes back into a rebuilt instance, it has no file name and no photoFile, so the picture cannot be found. I will write sPicture to the bundle in onSaveInstanceState. Early in onCreate, when savedInstanceState is non-null, I read it back and rebuild photoFile with getPhotoFileUri, but only if the name is not empty, so that no file is made from a blank string.

I am keeping this apart from saveData, because saveData holds the defect form, not the transient camera state. pDefectActivity has the same fields, so it needs the same fix. A test should rotate or recreate the activity while the camera is open and check that the returned photo is attached.